The Row and Column weight modifiers are built in many screens by constructing the layout library's internal weight element directly. This includes this file's TokenExchangeRow, the onboarding image, the terms text, and the cash action cards. Callers should depend on one project-owned way to get a weight modifier, so that later changes to how weights are made only have to happen once.

Today TokenExchangeRow passes `LayoutWeightElement(...)` straight into `A0.c_2.i` for both the in-token and out-token slots. The in side uses 1.0f and the out side uses the local `weight`, and both have fill set to true. The value is clamped with `if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else ...`. The same direct construction appears in several other files, sometimes on its own and sometimes chained with `then` or `c`. One call in another file passes fill false. Every caller is bound to the element class from `androidx.compose.foundation.layout`, which is the need I'm addressing.

My approach is to route all of these through a single `Weights.weight(value, fill)` in a `weight` package and change each import to match. Keeping the two-argument shape means each call site is a mechanical swap. The clamping expressions and the "invalid weight" precondition checks at the callers stay as they are, so each call still passes the same value and fill as before. I still need to check that `Weights.weight` returns something usable as a `Modifier`, since it goes both into parameters and into `then`/`c`. It must also preserve the fill flag exactly, including false. A test should pin down that the weighted slots in the row still divide space the same way, for both fill true and fill false.